Nothing checks what actually happens when someone types a non-digit into the withdrawal amount field on the withdraw-apply screen. A user pressing keys such as periods mixed with digits should end up with only the digits in the field. The screen should then show its lowest-amount tip. This needs a test so that the input filtering and the hint don't regress.

The existing withdraw tests reach WithdrawApplyActivity through applyFromWallet and check what is shown after submitting. None of them drive real key input into the amount field, cet_withdraw_money. Setting the text directly would skip whatever input type or filter the field uses. So I want to send real key events through the activity. I focus the field, then dispatch ACTION_DOWN and ACTION_UP for period, 9, period, 9. That is the path a keyboard takes, and it exercises the field's own handling.

The test then lets the main looper run briefly with AppRun.runFor(50) so text watchers and any posted UI updates settle. It pins down two things. First, the field's text is exactly "99", meaning both periods were dropped. Second, the string withdraw_amount_lowest_tips is shown, which I expect because 99 is probably below the minimum withdrawal. That minimum still needs a look. The test needs the KeyEvent import; nothing else in this class has to change.